Saving or loading a log batch can leak file handles. Any exception after a stream opens skips the close, leaving the descriptor open. A failed save can also leave a partly written batch file on disk, which a later load then trips over. Streams should always close, and a failed save should leave no truncated file behind.

Right now `save` opens a FileOutputStream and wraps it in an ObjectOutputStream, and it closes `out` only after `writeObject` returns. The load path does the same with a FileInputStream and an ObjectInputStream, closing `in` only after it reads the batch and copies `batchId`. If the header write, the serialization, the cast to LogBatch or `readObject` throws, the catch prints the trace and both streams stay open. On save, the half-written file also stays in `dir`, where a later load would probably fail on it.

I'll move both pairs of streams into try-with-resources so they close in reverse order on every path. The outer stream still closes when the inner constructor throws, which a hand-written finally would need extra null checks to do. In the save catch I'll delete `logFile` after the failure. By then the resources are already closed, so the delete isn't fighting an open handle. Load keeps swallowing the exception as before.

A test should force `writeObject` to fail, for example with an element that can't be serialized, and check that no file remains. A second test should load a corrupt file and check that it doesn't throw.